Pressing Enter in the search box opens the results screen, but the keyword never reaches search history. The recent-search list therefore stays empty when someone searches that way. A non-empty keyword submitted with Enter should be stored in history exactly once, just as it opens the results once.

Today, the Enter handling in SearchActivity reads the keyword from the SearchFragment's edit text. An empty keyword shows a toast and starts nothing. A non-empty one hides the keyboard and starts SearchDetailActivity with the keyword under Constants.SEARCH_KEY. Nothing writes it to SearchHistoryTable, so this path leaves no trace in history. The fix is to call insertKeyword on a SearchHistoryTable, built from the application context, inside the non-empty branch, before starting the intent. Putting the write there keeps empty keywords out of history. Because it sits alongside the single startActivity, it runs once per press. I also update the comment describing that branch.

In the test, I rename oneEnterPressOpensTheResultsOnce to say the keyword is also saved. I add a check that SearchHistoryTable.getHistorySearch(10) returns exactly a one-element list containing "ha". That pins down two things: the word gets saved, and a single press doesn't insert it twice.